Several spots in the fragment that builds the management page and loads the recommended-goods and category lists use vague local names. The inflated page view is called v1, each downloaded JSON string is called localGetJSON, and the key iterator is called localIterator. A reader has to work out what each one holds, which slows down anyone fixing the loading code. I'd like these locals to have names that say what they are, with no change at all in behaviour: the same requests, the same null handling and the same messages to the handlers.

In the method that builds the list of pages, the fragment inflates R.layout.yuemian into a local called v1. It looks up the fund, groupbuy, easynumber and myxiaoqu image views from it, attaches IManagerListener to each, and adds it to data. The "1" suggests a numbered series of pages, but only one is ever built. The hot-goods loader thread and the category loader thread each store the raw response from HttpInvoker.HttpGetMethod in localGetJSON. That name says it is a local and that it is JSON, but not that it is the raw HTTP result, and it may be null on failure. Inside the goods loop, localIterator walks jsonObject.keys() to copy each field into the item map.

I plan to rename v1 to view, both instances of localGetJSON to result, and localIterator to keysIterator. I'm choosing plain descriptive names rather than restructuring anything. For example, I could pull the shared "fetch, null-check, parse" sequence out of the two threads into a helper, but that changes code flow. It also risks changing the differing failure behaviour. The goods loader sends obtainMessage(1, maxpage, 0) to handlerHot and returns. The category loader just returns, leaving the area empty. Both are documented in comments, and I want to keep them exactly as they are. The name str for the key and panduan for the parsed object are also unclear, but I'll leave them for now to keep the change narrow.

The edge cases to check are name collisions. view must not shadow anything the page-building method needs, such as a parameter or field used later in it. result must not clash with the "result" string key read through panduan.has and getJSONArray. That one is a string literal, so there is no conflict. I'm probably safe with view because the method only uses the local in the lines I'm touching, but I still need to look at the whole method body to confirm. Each rename stays inside its own anonymous Runnable or method, so no other file is affected.

No new test logic is needed. A test should still confirm what the old names did. A null response from the goods endpoint sends what=1 with maxpage to handlerHot and keeps the page. A null category response sends nothing. Parsed goods items still carry every key from each JSON object. The inflated page still has all four listeners set.